Several Robolectric test classes each carry their own private copies of the same looper-settling and waiting helpers, such as settle, waitForScreen, texts and await. These should live in one place so fixes and timing changes apply everywhere and the test files stay focused on behaviour.

In OnboardingTasteTest, settle() is a private static helper. It loops four times, sleeping 100 ms each pass and then calling ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). It also restores the interrupt flag if the sleep is interrupted. OnboardingNetworkStatsTest has a copy of the same method. Other test classes have their own versions of waitForScreen, texts, await with a Condition interface, and ServiceLocator registration boilerplate. Any fix to one copy can drift from the others.

I am moving these helpers into a package-private final TestSupport class and having each test statically import what it uses. Here that means importing TestSupport.settle and deleting the local method, along with the now-unused ShadowLooper and TimeUnit imports. The shared settle has to keep exactly the same timing and looper calls, or the onboarding assertions could start seeing unfinished work. The other tests need the same treatment for their helpers. Afterwards, the existing onboarding tests should pass unchanged; they are what shows the shared settle still lets the graph injection and looper work finish.